The value classes such as ShowWebViewDialog, OpenCustomTab, HistoryChanged and the DTOs do their null checks and equality through an unclear helper, M5.h, with one-letter methods. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics for parameter checks and equality, with behaviour kept the same.

Right now the ShowWebViewDialog constructor calls M5.h.e(message, "resultMsg") to reject a null argument. Its equals compares the wrapped Message through M5.h.a. Judging from how they are used, e means "check not null parameter" and a means "null-safe equals", but the names say nothing. The same pattern runs through OpenCustomTab, NavigateBack, HistoryChanged, Domain, Cookie, DomainResolution, ProcessActionContext, WebMessageDto and the DTOs. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. I'm not rewriting equals by hand with Objects.equals, because the intrinsics are what the rest of the Kotlin-facing code expects and they keep the same exception type and message format.

The parameter-name strings have to stay exactly as they are. "resultMsg" stays even though the field is called message. equals and hashCode should still delegate only to message, so two wrappers around the same Message stay equal. A test should check that a null argument throws with the name "resultMsg", and that equality holds for wrappers that share one Message.